In the advice attachment picker, once the user has chosen image or video, they can never switch, even if they remove everything they added. After all media is removed, tapping add should again ask whether to attach images or a video.

Right now chooseMediaType only checks whether mediaType is still -1. After the first pick it goes straight to chooseMedia from then on. Nothing I can see resets mediaType to -1 when items are deleted, so the type stays locked in. The bottom sheet also makes this worse: it sets mediaType and then calls chooseMediaType again. If I add an "is there media?" check to the guard, that re-entry would reopen the sheet in a loop while the list is still empty. So the sheet's callbacks should call chooseMedia directly.

For the new guard, I skip the sheet only when mediaType is set and list is non-empty with a non-null first entry. The null test is there because the list probably holds a null placeholder for the add button. Resetting mediaType on delete would work too, but deletion may happen in several places, and the guard covers them all. A test should check two cases. After adding then deleting everything, the sheet appears again. With media present, tapping add opens the picker directly.